When an exam events request finishes after the user has left the mock test screen, the callback still tries to show the "Error fetching events" toast and post UI work to the activity. Once the fragment is detached this can crash the app. Late responses, both error responses and failures, should be ignored quietly instead of crashing.

In ExamEventCallback, the non-2xx branch calls Toast.makeText with mockTestFragment.getActivity() without checking it, and that value is null once the fragment is detached. The failure branch has two problems. It builds the same toast the same way, and it then calls requireActivity().runOnUiThread(new UiRunnable(19, this)). requireActivity() throws IllegalStateException when there is no host. Network callbacks often return after the user navigates away, so these calls are the likely crash points.

I'll guard each toast and the runOnUiThread call with a non-null getActivity() check. If there is no activity, the UI feedback is skipped. I'm not wrapping everything in a try/catch because that would hide real errors. The error-body logging and the call to resetView() stay as they are, although I should probably also check whether resetView touches views that no longer exist. In the failure branch, each guard calls getActivity() twice, and the activity could in principle become null between the check and the use. Reading it once into a local would close that gap. A test should run both the error response and the failure path with a detached fragment and assert that nothing throws and no toast is shown. With an attached fragment, it should assert that the toast and the posted runnable still happen.